The main menu's code is hard to follow. Two fields are called panelX and panelY, but they actually hold the half-width and half-height of the animated frame around the two menu options. A byte called scrollOffset does no scrolling at all: it picks which pair of sign images gets drawn, depending on whether the mini-map is shown. The grow and shrink animation also carries stray locals and a redundant self-reference. This should read clearly without changing any behaviour, and it should match the naming being applied to the sibling menu screens.

In MainMenu, panelX and panelY feed straight into theme.drawFrameBorder as the last two arguments. They are also used to draw the selection highlight with drawRoundRect, at x = 120 - panelX and y = 148 - panelY + selectedIndex * 30, with width 2 * panelX and height 2 * panelY. That makes them half-extents of a frame centred on x = 120, not positions. While the screen is sliding in, they grow toward 42 and 11 in steps of 10 and 5, and the option images only appear once both values sit exactly at 42 and 11. While sliding out, they shrink by the same steps, each clamped at -10. When both reach -10, exitRequested is set. I'm renaming them frameHalfWidth and frameHalfHeight. The sibling screens are getting the same half-extent vocabulary, such as frameHalfWidth in CreditsScreen and boxHalfWidth in MissionMenu, so MainMenu will match them.

scrollOffset is set to 0 when BattleField.showMiniMap is true and to 2 when it is false. This happens in the constructor and in the two key branches that toggle the mini-map while selectedIndex is 1. Its only read is as the start of the loop over signImages, which draws indices firstSign and firstSign + 1. It is therefore the index of the first sign image to draw, and I'm calling it firstSign. I'm keeping it a byte, and keeping the same values and the same places where it is assigned.

The animation blocks declare two locals, five and ten, that are never read. They also alias this as menu and then mix menu.panelX with a bare panelX. I'm deleting the unused locals and the alias and writing the field accesses directly. The constructor's catch block also copies the exception into an unused local named error, which I'm dropping while keeping the printStackTrace call. I could have pulled the grow and shrink logic out into a shared helper, since CreditsScreen, MissionMenu and MenuScreen all repeat a similar clamp-and-step pattern. But their targets, step sizes and lower bounds differ. MainMenu clamps at -10 where the others clamp at 0, so a shared helper would need extra parameters and would bring a real risk of changing behaviour. A rename that keeps every expression in place is the safer choice.

The edge cases here are all about keeping the arithmetic unchanged. The shrink path decrements unconditionally and then clamps. The grow path only increments when the value is below its target and then clamps at that target. The exit condition is an exact equality at -10, and the reveal condition is an exact equality at 42 and 11. Any reordering could break these checks, so every operator and constant has to stay the same. It also matters that no local shadows a field after the alias is gone; the ones I'm removing were unused, so nothing does.

Nothing outside this class should refer to these private fields, so the rename stays local. I'll search the project anyway to confirm there is no reflective or string-based access. The parallel renames in CreditsScreen, MissionMenu and MenuScreen are separate edits, and each needs its own check.

A test, or a manual run on the device, should confirm three things. Opening the menu grows the frame to full size and only then shows the option images. Toggling the mini-map option switches which pair of sign images is drawn. Backing out shrinks the frame and sets exitRequested after the same number of frames as before.